The share screen tests only check that things exist and can be tapped. They never check where they sit. On a public link, the tests confirm that the password's words lie inside the password row, but nothing confirms that the link's other rows are stacked one under another, or that the expiry title and the block-download switch stay inside their rows. For an invited folder shown in grid mode, nothing checks that the cell looks like a grid cell: image above name, with Accept and Decline side by side. A layout regression could scramble these screens and every test would still pass. The tests should catch that.

Today the link-settings part of the test gets the global visible rects of passwordLayout and passwordValueText and asserts that one contains the other. It then taps the password row and follows the intent to LinkSharingPasswordActivity. The invitation part checks that the grid cell names its owner and that Accept and Decline have non-zero height, then switches the view mode back to a list. Both are presence checks. A layout that piles the rows on top of each other, or that lays the grid cell out like a list row, would still satisfy them.

I want geometry checks that read the way a person looks at the screen. getGlobalVisibleRect works for the password row, but it returns false for anything wholly clipped or offscreen, and its rect is cut to the visible part. So I'll add a small static helper that takes a root view and an id and returns the view's full rect in window coordinates, built from getLocationInWindow plus its width and height. Every comparison then uses one frame, including views inside the grid cell, whose ids I look up through id(main, ...) because they belong to the app under test.

For the link, I'll walk the rows in screen order: linkText, appIconLayout, passwordLayout, expireDateLayout, accessCountLayout, blockDownloadLayout, deleteView. Each row's bottom must be at most the next row's top. Using less-than-or-equal allows rows that touch with no gap. I'll also check that expireTitle lies inside expireDateLayout and blockDownloadSwitch inside blockDownloadLayout. A switch slipping out of its row is the kind of break I care about. One caveat: a view that is gone has zero size, so its rect collapses to a point, which could let an ordering check pass by accident. Probably all these rows are visible for a public link, but that is worth a look.

For the invitation cell, thumbnailIconView must have positive height and its bottom must be at or above fileNameView's top. acceptInviteView and declineInviteView must share the same top, meaning they sit on one line. I'm comparing tops exactly, which assumes the two buttons are aligned the same way. The message on the image check prints both rects, so a failure shows the actual layout. These checks must run before the view-mode tap returns the list to linear mode. No production code changes. Only the test and its helper change.